Leaving the course screen in the comfort test while the app is linked to a Bluetooth device that reports no name may drop that link. Users who go from the start screen into the course and back should stay connected, whether or not the device has a name. We want a guarantee that closing the course leaves the connection intact, so users do not have to reconnect.

The comfort-test flow starts at ComfortBegainActivity. Tapping btn_sensor_jsd_phone starts CourseActivity, and the user can later leave it. A device with no advertised name is an edge case that existing tests probably do not cover. I suspect somewhere in CourseActivity's pause, stop or destroy path, or in what BaseApplication does when it is torn down, the code may read the device name, compare it or treat a missing name as "no device", and then disconnect. That still needs a look. Whatever the code does there, the outcome I want to lock in is simple: after the course activity is fully torn down, BaseApplication.getInstance().isConnected() is still true.

So I'm adding a test to ComfortJobsTest rather than changing production code in this file. It enables the shadow Bluetooth adapter and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then powers on a ControllerLink whose name is null and whose address is fixed, and connects through BaseApplication. After a short run it asserts the link is up. It goes through the start screen the real way, by clicking the phone-sensor button, and takes the intent that activity started. It builds CourseActivity from that intent, drives it through setup, pause, stop and destroy, and asserts the connection survives. Using the real started intent, not a hand-built one, keeps the test faithful to the user path.